The SDK's init entry point takes three identifiers, but they are stored under names that don't match what the ad server expects. The first argument is kept as "posId" and sent to the server as "appkey". The "appKey" value is sent as "activityid", and "channel" is sent as "templateid". Anyone reading or integrating the code gets confused about which value goes where, and it is easy to pass the wrong one. The parameters and stored fields should be named after what they actually are: app key, activity id and template id. Requests and the priority lookup must keep working.

Today `jzInitGame` accepts `posId`, `appKey` and `channel` and copies them into static fields on `AdUtils`. Every request builder in the banner, interstitial, full-screen and floating ad classes then sends `AdUtils.posId` as the "appkey" parameter. It sends `AdUtils.appKey` as "activityid" and `AdUtils.channel` as "templateid". The priority lookup in the banner's loop over `AdConstants.adList` compares each entry's "appkey" against `AdUtils.posId`. So the field called `appKey` is really the activity id, and the real app key lives in a field called `posId`. The wire format is fine; only the names lie.

The fix I'm choosing is a straight rename. The API parameters become `appKey`, `activityId` and `templateId`, and `AdUtils` gains matching `activityId` and `templateId` fields. `posId` and `channel` go away, and every read site maps name to parameter one-to-one. I could instead leave the fields alone and only rename the `jzInitGame` parameters. That would keep the mismatch at every `params.put` call, which is exactly where the confusion bites. The positional order of `jzInitGame`'s arguments stays the same, so existing callers passing three strings keep sending the same values to the same server keys. The danger is in the middle step. During the rename, `appKey` changes meaning from activity id to app key. Any read of `AdUtils.appKey` that I miss would silently send the wrong value rather than fail to compile. So I have to replace every `posId`, `appKey` and `channel` use in one pass.

In this class that covers the priority match, the click and exposure reports, and `loadPrizeAd`. The other ad classes need the same treatment. That includes the `AdJzFull` intent extra named "appKey", which was fed from `posId` and now reads `AdUtils.appKey`. The `AdUtils` declarations themselves also have to change. Any remaining references in unlisted files still need a look. The `posId` and `channel` ones will break the build, but a leftover read of `appKey` in its old sense would compile and quietly send the wrong value.

A test should call `jzInitGame` with three distinct strings. It should then check that the built request maps carry them under "appkey", "activityid" and "templateid" in that order. It should also check that the priority lookup matches on the first argument.